The service has no telnet console. Its enable and disable hooks do nothing, so nobody can connect to the device's command shell to run its commands, such as version, ping, the log and manifest commands, or activate. The settings screen also cannot report whether a console is up. The console should start with the service, listen on the telnet port configured in the app settings (41795 when none is set), and restart cleanly when it is re-enabled. If it fails to start, the service should record the failure so the settings screen can show the console's state and the error.

Right now `onEnabled()` and `onDisabled()` in the service are empty, each with a comment saying they are not used. Nothing ever brings up a telnet daemon. The shell class has been moved onto the readable telnetd and ANTLR APIs (`terminal.write`/`flush`/`close`, `ConnectionEvent.getSource()`), so it can be driven by a real TelnetD instance now. The settings activity is about to read `getConsoleState()` and `getConsoleError()` from the service to fill its telnet status and error views, so the service has to expose both.

I'll put the startup in `onEnabled()` and call it from `onCreate()` after the orientation sensor is registered, so the console comes up with the service. The shell works through static hooks, so before starting I hand it the service as web-server control, `GardatixMobileShell.setWebServerControl(this)`, plus a `LicenseFileWriter` as its activate-command handler. The port comes from `readSettingInt(4)`. A value of zero or less means nothing usable is stored, so I fall back to `NetUtils.DEFAULT_PORT`, parsed as an int.

TelnetD is normally configured from a properties file. I'd rather build a `Properties` object in code than ship and locate a file. It covers the vt100 and ansi terminals with their usual aliases, one shell named "console" backed by the shell class name, and one listener named "console". That listener gets the port, character input mode, no connection filter, a max of 25 connections, flood protection, and the timeout and housekeeping values. Keeping it in code also lets the port vary per device setting.

The awkward part is that TelnetD is a process-wide singleton reached through `getReference()`. If I called `createTelnetD` every time, a second enable would collide with the existing instance. So `onEnabled()` first calls `onDisabled()` to stop whatever is running. Then, if there is no reference yet, it creates the daemon from the properties. Otherwise it builds a fresh `PortListener` for "console" and swaps it in with `setListeners`, so a changed port takes effect. Then it starts the daemon. A `BootException`, for example from a port that is already bound, must not take the service down. I catch it, set `consoleState` to ERROR and keep the message in `consoleError`. On success the state is RUNNING and the error is cleared. Either way I call `notifyStateListeners()` so an open settings screen refreshes.

`onDisabled()` stops the daemon if a reference exists and sets `consoleState` to STOPPED. It does not clear `consoleError` and does not notify listeners. The state lives in two new fields, separate from the web server's `currentState` and `lastError`, because the two servers can fail independently. Beyond the settings activity, the other callers of `onEnabled`/`onDisabled` still need a look, since they used to be no-ops and now have side effects. A call during `onCreate` that binds a socket also deserves a check against whatever else the service starts there.

A test should pin down the port fallback: a stored value of zero or less gives the default, and a positive value is used as is. It should also confirm that enabling twice in a row reuses the singleton without a bind error, and that the second start honours a new port. A bind failure should leave the state at ERROR with the exception message available from `getConsoleError()`. After disabling, the state should read STOPPED and a client should no longer be able to connect.